The enterprise bank-card screen still calls its ID-card checks and toast through cryptically named helpers, Aa.D/C/B and cb.N. From those calls nobody can tell what is being validated or shown. Sibling screens and presenters are moving to the readable utility library. This screen should do the same, so the code is understandable and consistent, with identical behaviour for prefilling the legal-person ID and for showing messages.

Right now, when a legal-person ID card is passed in, this activity runs three checks from the Aa class (D, C and B) against it. If any of them accepts the value, it fills legalPersonIdCardEdit and disables it. showMyToast forwards to cb.N. The names are meaningless, and the comment above the ID check just echoes "the Aa checks", so a reader can't tell what makes an ID acceptable. The presenter behind this screen, AddBankEnterprisePresenter, is switching its own D/C/B calls to RegexUtils.isIDCard18Exact, isIDCard18 and isIDCard15. The activity should use the same three predicates so the prefill rule matches the submit-time validation.

The plan is to swap imports to com.blankj.utilcode.util.RegexUtils and ToastUtils, replace the OR of the three checks in the same order, route showMyToast through ToastUtils.showShort, and update the comment to name RegexUtils. I'm not wrapping these in a local helper. The other screens, AddBankCardActivity and BindWithdrawalActivity, call the library directly, so doing the same keeps everything uniform. Any leftover references to the old helper elsewhere still need a look. A test should confirm that a valid 18-digit ID and a valid 15-digit ID both get prefilled and locked, that an invalid string leaves the field empty and editable, and that showMyToast still shows its message.